The reader for the one manga source shows the wrong content in two situations. A chapter that has only one page has no page selector, so today that chapter does not open at all. And tapping Next twice quickly can leave the reader showing the first chapter picked, because its download can finish after the second one. Images that fail to load should also disappear from the new chapter, not stay as broken boxes. The reader should always show the last chapter chosen, with all of its pages, including one-page chapters.

Right now `loadEpisode` marks the episode watched, blanks the webview and starts `loadTask`. When the document comes back, it takes the last `div.desc>span>select` and counts its `option` elements to get the page count. It then builds one `<img>` per page from the first image's URL, with the page number padded to three digits. A one-page chapter has no such select, so `last()` returns null and the `e.select("option")` call fails. I'll treat a missing selector as one page. The loop then runs only on a plain `pageCount` integer, so the `ArrayList` import is no longer needed.

The wrong-chapter problem comes from nothing stopping an earlier load. Each call to `loadEpisode` starts a new task, and whichever one finishes last calls `loadData`. I could keep a generation counter or compare `episodeUrl` when the result arrives. But there is already a `loadTask` field, so cancelling it at the top of `loadEpisode` is the smallest fix. I still need to check that the task's result handling does not run after it is cancelled. If it is an AsyncTask, `onPostExecute` is skipped once it is cancelled, but I want to confirm that is what the task uses.

There is a second source of extra loads: the episode spinner. Prev and Next change the selection, and `onItemSelected` then fires and loads the same episode again. Together with the race above, that doubles the work and makes ordering harder to reason about. I'll have the listener skip when `position` already equals `episodeIndex`, since the buttons have already set that index and started the load. The `selectionCount > 1` guard for the initial selection stays as it is.

The "remove images that fail" script is also not doing what its comment says. It runs via `loadUrl("javascript:...")` right after `loadData`, so it attaches handlers to the page still showing, not to the new one. I'll put an `onerror` attribute on each generated `<img>` that removes the element. That also covers the missing-page case, where the padded URL points past the real last page. I'll keep the script and correct its comment rather than remove it, because it still affects the page that is showing.

For tests, the shared reader check should confirm that the one-page chapter 3 shows `001.png` and no `002.png`. A new test should hold the page loads, tap Next twice with a frame between taps, then let the loads finish with the first one last. It then asserts that chapter 3's image is on the page. The test-site helpers for holding and reordering loads have to exist for that.